The gray steel casing block is implemented by a class whose name is misspelled as "greg" instead of "gray". Its registry id is already "steelcasinggray", so anyone reading the block registration sees a mismatch. Right now a doc comment has to explain it. Please rename the class so it matches the color and the id. The aim is a consistent name alongside the other casing variants. Save data, asset paths and in-game behaviour of the gray casing must stay exactly as they are.

In the block registry, STEELCASINGGRAY is registered under the id "steelcasinggray", but its supplier builds a SteelcasinggregBlock. The class exists only for the gray variant. Its properties match SteelcasingBlock's: the same sound type, 60f/200f strength, a light level of 2, and requiresCorrectTool. The "greg" spelling is clearly a typo. The comment above the registration says the id decides the saved name and asset paths, not the class name. That comment explains the mismatch, but it does not fix it.

Because the id decides persistence and assets, renaming the Java class is the smallest fix that carries no risk. I rename SteelcasinggregBlock to SteelcasinggrayBlock and move the file to match. Then I update the import and the constructor call in the registry, and delete the comment, since nothing needs explaining once the names agree. I'm not touching the id "steelcasinggray". Changing it would break existing worlds and the blockstate, model and lang entries. Adding an alias or keeping the old class as a deprecated subclass isn't worth it either, because a class name isn't persisted anywhere.

The class body stays as it is, including the note to keep the casing variants in step. I still need to search the project for any other reference to SteelcasinggregBlock, such as item registration, tab population or render layer setup, so the build doesn't break on a stale name. Imports stay alphabetical, so the new import goes before SteelcasinggreenBlock. For testing, it's enough that the mod compiles, and that a world with placed gray casing still loads it with the same texture, hardness and light level.